LeftComingDialog still calls AccostDataCache and the crash.CrashReporter class. Other parts of the app have moved the "first left-coming" flag and crash reporting to other classes. The dialog needs to use the same preference store and crash handler as the rest of the app. Until then it won't compile, or its flag won't match what other screens check.

Right now the dialog's confirm click calls AccostDataCache.getInstance(context).markShown() and then dismisses. Its show override wraps super.show() in a try/catch that passes the exception to CrashReporter.report. Other screens now use AppPreferences from the account package and CrashHandler from the crash package. For example, ChanceCompanyFragment's suggested-corps response path now saves corps through AppPreferences instead of AccostDataCache. So this dialog is left pointing at the old classes.

I'll change the imports and route the click to AppPreferences.getInstance(context).disableFirstLeftComming(). I keep that misspelled name as it is, because callers must use it. I'll also send the caught exception to CrashHandler.report. The dismiss, the try/catch and the rest of show stay the same. I still need to check that whatever decides whether to show this dialog reads the same AppPreferences flag, or it could appear again. A test should confirm that tapping the button clears the flag and dismisses the dialog, and that a failed show is reported rather than thrown.